Network tasks that extend BaseTask use it as a raw type. So doInBackground takes Object[] and casts it to String[] before handing it on. This hides type errors until runtime and produces raw-type warnings. Callers should get compile-time checking that these tasks take string arguments.

RequestAddressTask extends the raw BaseTask, so its doInBackground receives Object[] and casts the array with (String[]) before passing it to requestAddressList. The compiler cannot check that callers pass strings. Probably BaseTask is generic over the params, progress and result types, since the other tasks' classes now plug in String, Void and Object. I am parameterizing RequestAddressTask as BaseTask<String, Void, Object>. Then doInBackground takes String[] directly, the cast goes away, and the result type stays Object, so onPostExecute is untouched. I keep Object as the result and do not narrow it to ListAddressResponse. That keeps all the tasks uniform and leaves the callback signatures alone.

Many sibling tasks use the same raw pattern, including RegisterTask, LoginTask and RequestCaptchaTask, and the inner tasks in SetNewPasswordActivity and SubCategoryActivity. I am converting them all in the same way. Callers that build params from non-String values probably need a look, because they will now fail to compile instead of failing at runtime. A test should execute the task with string arguments and confirm that requestAddressList still receives them in order.